The month-tag fetch still depends on the old `GoogleRepositoryV2` and its page action. The rest of the Google Photos code now uses the single `GoogleRepository`. Month tags should come from that same repository and the per-month album lookup, so the gallery has one data path and the app builds.

Right now `MonthsTagsFetch` takes a `GoogleRepositoryV2` and runs `PageAction(repository, count).invoke()` on `Dispatchers.IO`. It then turns each returned item into a title/tag pair, and it throws if either value is missing. The other callers are moving to `GoogleRepository.instance`. `MonthAlbumsLoader` now takes a `GoogleRepository` and a year, and it builds an album for each month whose photo search returns media. The plan is to switch the constructor type and have `fetch` call the loader's `load()` inside the IO context. `load()` launches `async` jobs, so it probably needs a `CoroutineScope` receiver. `withContext` provides that scope, and wrapping the loader with `with(...)` lets `load()` resolve against both receivers. That is why I use it instead of a plain call.

The existing `count` parameter now feeds the loader's `year` slot. Callers keep their signature, but the name is unclear and callers still need a look to confirm that they pass a year. Months with no media probably yield null albums, so I need to check whether `load()` drops them before the pair mapping, which expects a non-null title and a Long tag. A test should check that each month that has photos produces one pair with the expected title and tag, and that an item with no tag still makes the mapping throw.